The soft-keyboard hiding and the mobile-prefetch status check both live in the account UI's PassportHelper, alongside login-specific logic. The prefetch check also has a misspelled name. The keyboard helper should live in a shared utility, and the prefetch check should have a clear name. Behaviour must not change.

Today AccountBaseUIPage calls PassportHelper.hideSoftkeyboard(activity) before opening the register page. When "LoginByMobileUI" is not the current page tag, it calls PassportHelper.isMobilePrefechSuccess() to choose between LOGIN_MOBILE and LOGIN_SMS. Hiding the keyboard has nothing to do with passport logic, so I'm moving every call site to CommonUtils2.hideSoftkeyboard. Those call sites include OtherWayView, LoginByPhoneUI, PhoneUnderLoginUI, FingerLoginHelper, PsdkSecurityCommonHanlder and PhoneSafetyInspectionUI. Each of those files needs the app.util.CommonUtils2 import.

The prefetch check becomes PassportHelper.isPrefetchValid(). I'm using that name in every place that branches on it: LiteBaseFragment, LiteSmsLoginUI, OtherWayView's addMobileWay, and PassportLoginTypeOuterHelper. One option is to keep the old misspelled method as a deprecated alias, but updating all callers together is cleaner.

I still need to confirm that isPrefetchValid returns the same result as the old method, and that CommonUtils2's version takes the same activity argument. A test should confirm that page routing picks LOGIN_MOBILE only when prefetch is valid and "LoginByMobileUI" is not the current page tag. It should also confirm that the keyboard is hidden before the register page opens.